Transaction rows show the wrong thing when a coin's quote comes back as a zero written with decimals, such as "0.00". Only a bare "0" makes the current price, total value and profit/loss fields read "N/A". Any zero written with decimals falls through to the formatting and calculation paths. Every representation of zero should be treated as "no known price", so these fields consistently show N/A.

In this adapter, the current price, profit/loss and total value fields all decide whether to show N/A with BigDecimal.ZERO.equals(new BigDecimal(transaction.getQuote())). BigDecimal.equals compares scale as well as value. So "0" matches, but "0.00" or "0.0" does not. A decimal-formatted zero quote is then treated as a real price and formatted or fed into the profit calculation. The fix is to compare numerically. I'll use signum() == 0, which is true for any zero whatever its scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly.

The same scale-sensitive check shows up elsewhere. The other TransactionAdapter's setCurrentPrice, setTotalValue and setProfitLossValue use it. So do the TransactionHelper zero checks on the user-defined price and quote, and filterOutInvalidTransactions. Those need the same switch so the list, the row views and the helpers agree on what counts as zero. The related comments that describe the old scale-0-only behaviour need updating too. A non-numeric quote still throws from the BigDecimal constructor; that is unchanged. A test should check that "0", "0.00" and "-0.0" quotes all produce N/A, and that a small non-zero value such as "0.0001" still shows a formatted price.